Tapping the feedback/contact email option on a device with no mail app installed crashes the app, because nothing can handle the mailto request. It should instead quietly do nothing and leave the menu usable, since many devices and emulators lack an email client.

The method builds an ACTION_SENDTO intent with a "mailto:" URI and a subject made of the app label plus verName. It then calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The fix is to wrap that one call and catch exactly that exception. Catching a broad Exception would hide unrelated faults. I could first check resolveActivity against the package manager, but on newer Android package-visibility rules can make that report nothing even when a mail app exists. Catching the exception is more reliable and needs only the extra import.

I'm not adding a toast or any other feedback for now. The menu simply stays as it is, and a comment will say so. A test should run this path with no mail handler available and check that the activity survives. It should also check that the intent is still launched, with the same subject, when a handler does exist.